The multi-ring round progress view accepts negative values for each ring and stores them as that ring's progress, so a bad or uninitialised input can make a ring draw oddly instead of staying empty. Negative values should no longer become a ring's progress. The sibling five-ring view needs the same guard.

When the view reads its progress array, it handles each ring the same way. For progress1, progress2 and progress3, a value above max is clamped to max. Any value at or below max is copied straight in. Because that second branch has no lower bound, a negative entry becomes the ring's progress, and the sweep computed from it probably goes backwards or produces garbage. The cleanest fix is to give the copy branch a lower bound of zero. Then only values from 0 to max are taken directly, values above max still clamp, and negatives are simply ignored.

With that bound, a negative entry leaves the field at whatever it held before. I'm fairly sure that is its initial value or the last valid one, but the branch lines above each check still need a look. The five-ring view has the identical pattern across progress1 through progress5 and needs the same edit. A test should check three things: a negative entry leaves the ring's stored value unchanged, zero and max are accepted exactly, and values above max still clamp.